FakeQuaviDexComponent no longer compiles against the current room and channel APIs. The join-success event import is broken, and the base room core's group-type lookup cannot be read the way the component reads it. It needs to build again without any change in how the pendant visibility behaves.

Today the component imports JoinChannelSuccessEvent from the channelevent package. It also reads IBaseRoomCore's currentZWRoomTagGroupType as a Kotlin property inside updateVisibleState. Related code is moving the same way: most ChannelSideBarLayout and ChannelSeatView members are now reached through explicit getters and setters, though ChannelSideBarLayout's isOpen is now read as a property, and ChannelSidebarEvent's flag is now fromUser. So the room core probably exposes only getCurrentZWRoomTagGroupType(), and the join event probably lives in the channel package as JoinChannelEvent.

I'll import channel.JoinChannelEvent under the alias JoinChannelSuccessEvent. That way the handlers and subscriptions elsewhere in the file can keep their name, and I don't rename every use. I still need to check that JoinChannelEvent carries whatever fields those handlers read. I'll call the getter explicitly and keep the null-safe chain and the ZWRoomTagGroupType.NONE fallback. A test should confirm that the log still reports the right group type, that NONE is reported when IBaseRoomCore is missing, and that a channel join still triggers the handler.